Two local variable names in the worker navigation checks are misleading, and they get in the way of anyone reviewing the pathing code. In the support scan, the block at body height is called `body2`, which suggests there is a first "body". In the diagonal drop check, the interpolation fraction is called `xOnly`, even though it is used for both the x-only and z-only probes and is really the progress at the previous sample. The names should say what the values mean. Behaviour must not change.

In the support scan inside BaseWorkerNavigation, the loop goes over every x/z cell within the radius. For each cell it builds a `feet` position at supportY and a second position at bodyY. That second position is checked for being loaded, and its fluid state must be empty. Its name, `body2`, hints at a sibling `body` variable. A reader may go looking for one or wonder whether the wrong position is being checked. Naming it `bodyCell` matches how it is used, one cell at body height per column, and sits alongside `feet`.

In the sampled segment check, when i > 0 and the move is diagonal (both the x and z deltas are at least 1.0E-4D), the code computes (i - 1.0D) / samples. It uses that fraction twice. Once it interpolates z while keeping the current x, and once it interpolates x while keeping the current z. Both go into dropStep, and a non-finite result rejects the path. The name `xOnly` describes just one of those two uses and hides what the value actually is: the progress of the previous sample. `previousProgress` fits both uses. I would rather rename than split it into two variables, because it is one value and duplicating it would suggest they could differ.

This is purely a rename of locals. Every reference is inside the shown expressions, so nothing else in the file needs to change, and no signatures or fields are touched. The only thing to check is that no leftover use of either old name remains. Any existing navigation tests for support detection and diagonal drop rejection should pass unchanged. A new test would only need to confirm that the same inputs still produce the same accept/reject results.